The transaction-state API on the Ingenico terminal side has method names that say something other than what the methods do. The method that reports a state's TransactionFlowState is called isSuspended, and the method that kicks a state off is called isDeferredPrompt. Several IngenicoOperation calls are named just as loosely: setListener, requestCardRead, softReset, getStatus and others. Anyone reading or extending the flow is misled about what each call does. The states and operations should carry names that plainly say what they do, and behaviour should stay the same.

Today every transaction state overrides isSuspended, which simply returns its flow state constant (CARD_READ here), and isDeferredPrompt, which begins the state's work. In the card-read state that means setting up swipe fallback and eventually issuing the card read. The flow advances by calling flow.setTransactionState(newState) followed by newState.isDeferredPrompt(). Neither name fits: nothing is suspended and nothing is a prompt. I want getState and start instead, because those describe the contract. ChangeLanguageState already has a method named start that takes the wrapper, listener and languages. That one becomes initialize so the no-argument start can take the override slot, and its comment about ordering has to follow.

On IngenicoOperation, a single setListener overloaded by listener type hides which callbacks a state receives. Role-specific setters like setCardReadListener and setChangeLanguageListener make that explicit. I also rename requestCardRead to startCardRead and softReset to performTerminalSoftReset, along with the other renames the states rely on. In the other states that covers showPredefinedMessage, retrieveEmvStatus, putCardReaderInReadyToStartMode, updateFormElement and showAccountBalance. I keep the arguments and listeners as they are, so only names change.

This touches the base state class, every subclass, IngenicoOperation, and every caller that invokes isDeferredPrompt after a transition. Those call sites in other classes still need a look. The compiler should catch any that are missed, since the @Override annotations break if a name is left behind. Tests should check that each state's getState returns the same constant as before, and that a transition still calls start on the new state. They should also confirm the card-read state still registers itself for card-read callbacks and issues the same request.